In the file logger, the maximum log file size constant has a lowercase "f" in the middle of its name, which breaks the all-caps naming used by the other constants. Rename it to the usual form so the code reads consistently and searches for it work.

The service nested in FileLogger holds several static final limits: MESSAGE_QUIT, LOG_FILENAME, MAX_CACHE_LOG_SIZE and the 2 * 1024 * 1024 maximum log file size. Only that last one is spelled MAX_LOG_fILE_SIZE. The stray lowercase letter is a typo. It is easy to miss, and anyone searching for MAX_LOG_FILE_SIZE won't find it. The value and how it is used stay the same. It is still only the rollover check: when the current numbered log file exists and its length is larger than the limit, the logger moves on to the next file number.

The fix is a plain rename to MAX_LOG_FILE_SIZE, done in the declaration and at the rollover comparison, with no change in behaviour. The constant is private static final, so nothing outside FileLogger can use it. I still need to check the rest of this file for any other uses of the old spelling, or it won't compile. There is no runtime behaviour to test beyond a clean build. An existing rollover test, if there is one, should still pass unchanged.